The work-detail screens read badly. WorkRightFragment uses placeholder and misspelled local names such as wworkDetailsActivity, mAattention and a JavaScript-bridge parameter called ssss. It spells the storage permission as a raw string and compares screen density against bare numbers. Sibling classes have the same problems: xx and xxx variables, myFragment holding an activity, and needless StringBuilder round-trips before split. This is a readability cleanup. Names should say what they hold, and the literals should be the platform's named values. Behaviour, including what the JavaScript bridge exposes and how the UI reacts to the attention flag, must stay exactly as it is.

In WorkRightFragment's view setup, the code checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal with request code 1001. It then casts getActivity() to WorkDetailsActivity in a variable named wworkDetailsActivity and reads getWid() into mWid. The WebView settings pick a default zoom by comparing densityDpi to 120, 160 and 240. The attention response is parsed into mAattention and compared to "0" and "1". The JavaScript interface's showToast takes a parameter called ssss. Everything works; it just reads as noise.

Nothing here is broken. The cost is in maintenance: doubled letters and meaningless names hide intent, and bare numbers make the reader recall that 120, 160 and 240 are the low, medium and high density buckets. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I'll use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are compile-time constants with those same values, so the branches fire for exactly the same densities as before. Renaming the cast variable to activity and the attention string to mAttention is purely local.

For showToast, the method name, its @JavascriptInterface annotation and its single String argument are what the page sees. Java parameter names are not part of that contract, so renaming ssss to message leaves the bridge unchanged. I'm deliberately not touching deprecated calls like getResources().getDrawable, the hard-coded request code, or the unchecked cast. Changing those would alter behaviour or scope, and this pass is about names and literals only.

The same naming debt exists elsewhere, so I'll sweep it in the same change. WorkDetailActivity and WorkLeftFragment build the report-reason list by wrapping a literal in a StringBuilder only to call toString().split(","). Calling split directly on the String gives the same array. WorkDetailActivity also splits images the same roundabout way. WorkLeftFragment's "xj"-prefixed accumulator becomes reasons, and the replaceFirst("^xj,?", "") that strips the prefix stays untouched. That local is declared in a switch case of a method that, in this file, doesn't visibly declare another reasons variable. Still, I need to confirm the name doesn't collide in that method's scope, since Java rejects shadowing a local. PetDataActivity gets the same split simplification and xxx becomes url. DetailRightFragment's myFragment, which actually holds a MoreDetailTwoActivity, becomes activity. The existing comment about the ClassCastException and about reading mSendType and tittle early stays as it is.

There's no new behaviour to test, so the point is to show nothing moved. Unit-level checks could assert that the density constants equal 120, 160 and 240. They could also assert that splitting the reasons string yields the same nine entries in order. On a device, I should confirm the permission prompt still appears with request code 1001, the follow icon toggles correctly for "0" and "1", and a page calling showToast still shows the toast.